ExceptionThrower relies on the project's own ThrowingSupplier interface and IllegalStateError type. It should behave as a standard supplier and throw the standard IllegalStateException, so callers can use it with ordinary Java APIs and catch the usual exception.

Right now ExceptionThrower implements the project interface ThrowingSupplier. Its get switches on kind. Case 0 and the default case both throw IllegalStateError carrying the stored message, so get never returns. Nearby classes such as ValueHolder and SpanClickHandler are also moving off narrow project types toward general ones. I want this class to be usable anywhere a java.util.function.Supplier<Object> is expected. I also want it to throw IllegalStateException. That exception is unchecked, so it fits Supplier.get without any signature change. Keeping a project-only error type would force every caller to know about it.

I'll switch the implemented interface and the @Override comment to Supplier, and replace both throws. I'll keep the two-branch switch and the stored message exactly as they are, and update the class comment. Any code that catches IllegalStateError or types a variable as ThrowingSupplier around this class probably needs a look so it doesn't stop matching. A test should check that get throws IllegalStateException with the exact stored message for kind 0 and for another kind value. It should also check that an instance can be assigned to Supplier<Object>.